When getMetaData in FileDataSource is called with a null end reference, the range gets treated as ending at offset 0 instead of at the end of the file. Callers that pass no end expect the range to run to the file end, so metadata for open-ended ranges comes out wrong.

Right now getMetaData starts endPos at 0 and only overwrites it when end is a FileDataReference, so a null end collapses the range to end at offset 0. The Javadoc even records this as intended, but it is the opposite of what "no end" means to a caller, which is "up to the end of the file". A start at some offset with an end of 0 gives an empty or inverted range. I'll make the default endPos -1, which works as an "unbounded / file end" sentinel and can't be mistaken for a real pointer. I'll also rewrite the Javadoc to say a null end means the file end.

The rest of the method, which consumes endPos, still needs a look. It has to read a negative value as "use the file length" and must not subtract it or compare it as a plain offset. A test should cover a non-null start with a null end and check that the resulting metadata reaches the file end. It should also check that a non-file reference still returns null.